The training plan details screen is being moved to an injected view, and that view needs to receive its list adapter from the dependency graph. At the moment nothing lets the DI container build TrainingPlansDetailsListAdapter, so the screen can't be wired through injection. The adapter should be injectable in the same way as the rest of the screen.

TrainingPlansDetailsListAdapter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore can't build it unless some module provides it by hand. The new TrainingPlansDetailsView takes the adapter as an @Inject constructor parameter, so the graph has to be able to supply it. The smallest fix that matches how the view, the data adapter and the use cases are built is to put @Inject on the constructor and import javax.inject.Inject. All of its dependencies (Context, Provider<ITrainingPlansDetailsActionsListener>, ExerciseListUIAttributesConverter and the rest) probably already live in the screen component.

The alternative is a @Provides method, which would duplicate the constructor. If one already exists, it probably needs removing so the binding isn't duplicated. Injecting the listener through a Provider keeps the adapter from depending directly on the presenter and avoids a cycle. Nothing about behaviour changes, so the main check is that the screen component compiles, and ideally that a test injects the view and gets back a non-null adapter.